The avatar list screen's pull-to-refresh and load-more listener cannot reach the screen's refresh and paging logic: it calls them in a static form the activity doesn't offer, and they are private. Refreshing and paging through avatars should work again, and the code should build.

In AvatarTwoActivity, refreshData and loadMore are private instance methods. refreshData returns early if LoadingUtils.isLoading() is true, otherwise resets offset to 0 and enqueues a request with AvatarTwoDataCallback. loadMore does the same guard but advances offset by 30. AvatarTwoRefreshListener holds an activity reference but calls AvatarTwoActivity.refreshData(activity, layout) and AvatarTwoActivity.loadMore(activity, footer), as if static helpers taking the activity existed. They don't, and even the instance methods are private, so the listener can't reach them.

I'll drop private so both become package-private, and have the listener call activity.refreshData(layout) and activity.loadMore(footer) directly. That keeps the methods out of the public API, avoids adding static wrapper methods, and avoids turning the listener into an inner class. This relies on the listener sharing the activity's package, which I still need to confirm. A test should pin down that onRefresh resets offset to 0 and sends a request, onLoadMore advances offset by 30, and neither does anything while loading is in progress.